The generated data-binding classes, starting with SwipeContainerBinding, are hard to read and maintain. Their core lifecycle methods have opaque single-letter names such as c(), b(), a(...) and e(), plus a custom markDirty(). They also leave out the variable and field-change hooks a binding normally answers. The classes should read like standard bindings, using the usual ViewDataBinding method names and answering every expected hook. Calls between a parent binding and its included toolbar should stay consistent. The goal is code that maintainers can follow and that matches the framework contract.

Today SwipeContainerBinding maps four views. It hands the included ToolbarBinding to b(...), tags the root with a(root), and finishes construction with markDirty(). markDirty() sets dirtyFlags to 0x2, marks the toolbar, and calls e(). c() reports pending work when its own flags are non-zero or the toolbar's c() is true. The protected b() clears the flags under the lock and then calls a(this.toolbar). In that class, b and a each stand for two different operations depending on their arguments, so a reader cannot tell what they do. Nothing answers setVariable or onFieldChange, although the base binding probably expects both.

I'll rename each call to the ViewDataBinding method it stands for. The one-argument b becomes setContainedBinding. a(root) becomes setRootTag. e() becomes requestRebind(). c() becomes hasPendingBindings(). The no-argument b() becomes executeBindings(). a(this.toolbar) becomes executeBindingsOn(this.toolbar). markDirty becomes invalidateAll. I'm renaming rather than wrapping because wrappers would keep the cryptic names alive. The layout declares no variables and registers no observables, so setVariable and onFieldChange simply return false.

Behaviour must stay identical. dirtyFlags is still assigned 0x2 rather than OR'd, and the toolbar is still invalidated after the lock is released. Because invalidateAll is called on the ToolbarBinding, that class has to rename its own method the same way. ListEmptyBinding, ContainerToolbarBinding and the stats bindings need the same treatment. The stats bindings also rename fields such as pieGraph to chartLayout, so any callers of those fields probably need updating. A test should confirm three things. hasPendingBindings() is true right after construction. It stays true while only the toolbar is dirty. After executeBindings(), both this binding and the toolbar report no pending work. setVariable should return false for any id.